When the payload decoders get bytes that parse but then fail the follow-up check on the parsed message, that failure does not come out as the IllegalArgumentException used for bad input. Callers should see one consistent exception for any undecodable payload, in PayloadDecoder and PayloadDecoderN alike.

Today the decoder parses with k0_2.X inside a try block that turns j1_2 into an IllegalArgumentException. It then calls k0_2.aa(message) after the try has closed. That call is probably a validity check on the parsed message, and it can probably throw j1_2 as well. When it fails, the error skips the wrapping, so callers get a different failure depending on which stage rejected the bytes. I plan to move the aa call inside the existing try. That way both stages share one catch, and I avoid a second near-identical try/catch or having the method declare the exception. PayloadDecoderN has the same structure and needs the same fix. The other decoders probably need a look for the same pattern.

The cast to PayloadMessage stays after the try, so a wrong message type still throws ClassCastException, as the comment says. A test should check three things. Well-formed bytes still decode. Malformed bytes still give IllegalArgumentException. Bytes that parse but fail aa now give IllegalArgumentException with a j1_2 cause.